DeviceSelectionCallback and its sibling callbacks extend V9.l_2, implement U9.c_2 and return G9.C_2.a, all of which have unclear names. A reader can't tell they are ordinary one-argument lambdas returning Unit. They should read as standard Kotlin function types so callers and maintainers can understand them.

DeviceSelectionCallback currently extends V9.l_2 and implements U9.c_2. Its invoke ends by clearing vm.connectingState and returning G9.C_2.a. The neighbouring navigation argument configs and composable screens follow the same pattern: l_2 as the base, c_2 or g_2 as the interface, and C_2.a as the result. By the way they are used, these are probably the Kotlin lambda base class, Function1, Function4 and Unit.INSTANCE. The opaque names hide that. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I'm not writing local wrappers for these. Some of these classes are passed into code that expects real function types, such as the casts to Function1 and Function0 in the composable screens. So the identity of the types matters, and a wrapper would only add indirection.

The callback's behaviour must not change. It still records TRUE, FALSE or null on the event, still updates isDisconnected under the same condition, and still resets connectingState. Every sibling class has to move over together, including ComposableScreens renaming h to invoke. A test should check that invoke returns Unit.INSTANCE and leaves the view-model state the same as before.